The 3D text object that the ThermalFlow text renderers wrap has renamed its accessors for text, width, height, line height and per-character advance. TFVerticalCenteredTextRender still calls the old names, so it no longer compiles. It needs to work against the new API again without any change to its own public methods.

TFVerticalCenteredTextRender is a thin wrapper around text3D. Its methods pass straight through to measureCharSizeX, getMeasuredMaxCharY, getMeasuredSizeX, getMeasuredSizeY, getText and setText. The text object now offers getCharAdvance, getLineHeight, getWidth, getHeight, getTextCopy and setTextValue. I am only remapping each wrapper method to its new counterpart, so measureCharX, measureCharMaxY, measureSizeX, measureSizeY, getText and setText(OHString) keep their names for callers. The mapping needs care. A character's "size" becomes its advance, and the tallest character becomes the line height. These could differ slightly in meaning, so the vertical-centering math is worth a check.

getTextCopy suggests that callers of getText now receive a copy and not the live object. Any code that changed the returned OHString in place would quietly stop working, so those call sites still need a look. TFTextRender gets the same remapping. measureCharMaxX and the String overload of setText are left as they are. A test should confirm that the measured width and height, and a setText followed by getText round trip, still behave as before.